Stored user data in the add-profile flow is deserialized through a JSON converter class that several places import from different, inconsistent packages. The app should use the standard Gson library directly, so every screen reading "userData" parses it the same, well-known way and the duplicate converter wrappers can go.

In ProfileLoadCallback, once a load succeeds, the code clears c1.cropsList, builds a JsonConverter, and reads "userData" through ColorStateListReader.createHelper(c1). It then requests crops only when that string is non-empty. JsonConverter is imported from app.util here, but other callers pull it from json or app.json, so the same job goes through several wrappers. I am replacing the import and the construction with com.google.gson.Gson and leaving the call sites unchanged, and I am making the same swap in the other files that parse "userData" or serialize maps.

One point needs a check. Some callers invoke fromJson(User::class.java, userJson), with the class first. Stock Gson takes the JSON string first, so every fromJson call site has to be looked at and probably reordered. Any User-parsing call in this file's unseen lines needs the same care. A test should confirm that a stored "userData" string still parses to the same User, and that an empty string still skips the crop request.